The weather card holder keeps a second public copy of the pager view model that it already has, purely to call minuteCastLive() and setLocation() on it. The duplicate field adds clutter and risks the two references drifting apart. The holder should use a single view-model reference with no change in behaviour, as part of a wider cleanup of redundant aliases.

Today WeatherCardHolder declares a public viewModel2 of type WFWeatherPagerViewModel and assigns it from the weatherViewModel constructor argument in init, before bindObservers() runs. It uses it in two places: to observe minuteCastLive() and to call setLocation() with the "latitude,longitude" string. The holder can also reach a viewModel reference, probably the same instance passed on through the base class, so viewModel2 only re-exposes what is already there. I plan to drop the field and its assignment in init and call viewModel at both sites. Before I do, I need to confirm that viewModel really is the weatherViewModel passed in and that it is set by the time init runs bindObservers(). Because viewModel2 is public, I also have to search for outside readers of it.

This belongs with similar cleanups elsewhere: local copies such as applicationContext, widgetClasses, instance, itemView and mainHandler that only repeat an existing reference, and a needless cast on dailyForecasts[0]. A test should check that the minute-cast observer still fires and that setLocation still receives the same geo string.